Taps in the Robolectric app tests don't behave like a user's taps. The shared click helper runs the main looper and then calls performClick on the view. That passes even when the view has no size, is hidden, sits outside its window, or is covered by another view, so tests can go green on screens a person couldn't actually use. Taps should go through the real touch path, with the view scrolled into reach first. A tap should fail with a clear message when a user couldn't hit the view.

Today the click helper in the P8 test base idles the main looper and calls view.performClick(). Its comment says this is because ButterKnife lets the next click through after the looper has run. performClick skips layout, visibility and hit-testing entirely, so it checks nothing a user would notice. I want one shared tap in AppTestBase, and I'll make the existing click simply delegate to it so current tests pick it up without edits.

The tap first idles the looper and calls requestRectangleOnScreen over the view's bounds, which lets an enclosing scroller bring the view into reach. It idles again, then fails if the view isn't shown or has zero width or height. It takes the view's location in its window and fails if the centre falls outside the root's size. It then dispatches ACTION_DOWN and ACTION_UP at that point through the root view, so parents do their normal hit-testing.

To detect covering, I wrap whatever OnTouchListener the view already has, read back through the Robolectric shadow, and note whether the down event reaches the view. I defer to the original listener and restore it afterwards. One edge case is that a parent could intercept the touch, for example a scroller, and that would also read as covered. That seems acceptable as a user-visible failure, but it may need a look if scrolling containers misbehave. Tests should check three things: a plain visible button still clicks, a view hidden behind an overlay fails with "covered", and a view pushed off-window fails instead of clicking.